Reading a "portDocumentRelationship" property from XML does not work: the de-serializer for that property type throws UnsupportedOperationException ("Not supported yet."). Any artifact XML that carries such a property fails as soon as it is read back, so a serialize-then-deserialize round trip breaks. The property should be read back into the same relationship value that serialization writes out. That covers the shared target/source relationship data plus the port local name, service local name and service namespace, so port relationships round-trip like plain document relationships do.

Right now deserializePropertyValue in PortDocumentRelationshipPropertyTypeDeSerializer only throws. The plain document relationship de-serializer already does the real work inline: it copies the element, changes its type to the bean, and reads the direction. If a target is present, it builds an outgoing DocumentRelationship from the target's Uuid and sets targetDeleted and targetSdmName. If there is no target, it builds an empty relationship and fills it from the source. That code always calls new DocumentRelationship, so a subtype cannot use it.

I don't want to copy the target/source branching into each relationship de-serializer; the qnamed one needs the same thing. So I'll pull that logic into a public static generic deserializeRelationship on DocumentRelationshipPropertyTypeDeSerializer. It takes a Function<Uuid, T> for the outgoing constructor and a Supplier<T> for the incoming one, plus the ValuesFactory that turns id strings into Uuid. PortDocumentRelationship has both a no-arg and a Uuid constructor, so constructor references fit. The port de-serializer follows the same pattern: copy the element, change its type to PortDocumentRelationshipPropertyTypeBean, call the helper, then set portLocalname, serviceLocalname and serviceNamespace from the bean. This assumes the port bean type is assignable to DocumentRelationshipPropertyTypeBean, which I should confirm in the schema. The de-serializer also needs a ValuesFactory, which I'll inject with @Autowired. Whether the Spring context wires this class with annotation processing still needs a look.

Edge cases: a bean with neither target nor source still fails at source.getStringValue(), just as before. Null port or service names simply pass through. Tests should round-trip both an outgoing and an incoming port relationship and check the three port fields, targetDeleted and targetSdmName. They should also confirm the plain DocumentRelationship path behaves unchanged after the refactor.